The Uri adapter reads JSON through a project-local reader and token type instead of the standard Gson streaming JsonReader and JsonToken. The rest of the config code is moving to Gson's public types. The adapter's read method should accept Gson's reader and compile against it, so the whole setup works together.

Today UriAdapter extends w_2, and its override `a` takes app.json.JsonReader2. It peeks for JsonToken2.NULL and, when it finds one, skips the value and returns null. Otherwise it reads the next string. GsonFactory is moving to Gson's real types: JsonSerializer, JsonDeserializer, InstanceCreator, TypeAdapterFactory and TypeAdapters.CLASS_FACTORY. So the reading side of this adapter should use com.google.gson.stream.JsonReader and JsonToken to match. Gson's peek, skipValue and nextString throw IOException, so the override has to declare `throws java.io.IOException`. Whether w_2's abstract `a` signature agrees with that still needs a look.

I keep the body the same. The null guard on jsonReader, the check for a NULL token and the string read stay as they are. Only the types change. The writer side still uses app.json.JsonWriter2, and I leave it alone for now, though it is probably the next mismatch. A test should read JSON null as a null Uri and read a string as the parsed Uri.